The language settings screen's controller no longer lines up with the screen contracts it implements. The renderer contract now passes the before/after pair, language and update state as nullable values, and the screen's intents are expected in a form the controller does not provide. The controller should conform again so the screen builds, while its save, back and language selection behave exactly as they do today.

Today `LanguageController` exposes `backIntent`, `saveIntent` and `languageChangeIntent` as read-only properties with getters. Its `renderBeforeAfter` takes a `Pair<Language, Language>?`, but the `ViewRenderer` in `LanguageScreen` now declares `renderBeforeAfter(Pair<Language?, Language?>?)`, so the override no longer matches. `ThemeScreen` and `SilverScreen` are being moved to nullable renderer parameters in the same way, and `ThemeController` already implements its intents as functions, for example `backIntent()`. So I take `LanguageScreen.View` to declare functions too, though I still need to check that. I'll rewrite the three intents as functions that return the same streams. The save click still sets `isBackEnabled` to false, and the -1 that a cleared RadioGroup reports is still filtered out before `viewIdToLanguage`. I'll also widen the `renderBeforeAfter` parameter to the nullable pair.

A null pair still does nothing. With nullable elements, a single null side counts as differing and makes save interactive, and two nulls count as equal. I'll call `setInteractive` explicitly, since property syntax on `language_save` probably does not resolve. I'll let `ViewStateDiffDispatcher` infer its type from `this`, and I should confirm it infers `LanguageScreen.ViewState`. Tests should cover `renderBeforeAfter` with a null pair, equal languages, differing languages and null members. They should also check that save clicks disable back and that -1 never reaches `languageChangeIntent`.